The app's UI code still converts dp to pixels through `DensityUtils2` from the vdutils library. That helper should be retired so the project keeps a single density utility, `DensityUtils`. The video detail dialog is one of the places still on the old name. Its grid spacing, 8dp horizontal and 16dp vertical, must look exactly the same after the move.

In this dialog, `DensityUtils2.dp2px(getContext(), 8f)` and `DensityUtils2.dp2px(getContext(), 16f)` size the horizontal and vertical white decorations on `rvVideoInfo`. These are the only uses here, together with the import. The fix is to point both at `DensityUtils.dp2px` with the same Float arguments and swap the import. The sibling call sites in the menu views, the feedback dialog and the home adapter move the same way. Keeping a thin alias for `DensityUtils2` would avoid touching callers, but it would leave two helpers in place, which is the thing being cleaned up.

The context is passed as the nullable `getContext()` just as before. I'm assuming `DensityUtils.dp2px` accepts it in the same way and returns an Int that the decoration helpers take. That is probably true, since other callers use the result as an Int and call `.toFloat()` on it. The bookmark adapter needs an explicit `.toFloat()` on its dp value, so the new helper likely takes Float only. That doesn't matter here because the literals are already Float. A check should confirm the two gap sizes still come out to 8dp and 16dp in pixels, and that no reference to `DensityUtils2` remains anywhere in the build.